The data board's paged card lists and the handling-progress paged list fail when the database treats table names as case-sensitive. Their queries refer to the undertaking-unit table with a different capitalization than its real name, proposal_undertake. Both listings should work on such databases too.

The data board query in ProposalDataBoardServiceImpl left-joins the undertaking-unit table twice. The masterPu join is for the lead-unit reply (undertakeType = 1), and the slavePu join is for the co-handling reply (undertakeType = 2). Both joins spell the table proposal_underTake. Elsewhere it is proposal_undertake, including the zbpu join in ProposalHandlingProgressServiceImpl. On a database with case-sensitive table names, the mixed-case spelling does not resolve, and the whole paged query errors out. The handling-progress query has the same mismatch on its xbpu join, so I fix that one as well.

The fix is to use the lowercase name in all three joins. The alternative would be configuring the database to ignore case, but that hides the problem instead of making the SQL match the schema. Nothing else in the query changes. Tests should run both services against seeded proposal_undertake rows. They should check that pageData lists the expected proposals per card or state filter, and that unit names come through, such as pruMaster and pruSlave in the handling-progress rows.